SelectPictureDialog is configured from Kotlin through Java-style setter calls such as setMaxCount, setEnableCrop and setIsCircle. This reads awkwardly and hides the settings behind methods. I want the dialog's options exposed as plain Kotlin properties that callers assign directly, with the helper updated to match and no change in how the dialog is configured or shown.

The helper builds a new SelectPictureDialog on each call and passes in max count, crop, circle, choose mode and GIF settings through setter methods, then shows it with the class name as tag. The fragment variant sets all five. The activity variant sets only three and leaves chooseMode and isGif at the dialog's defaults. I'm turning those options into mutable Kotlin properties on the dialog (maxCount, enableCrop, isCircle, chooseMode, isGif), so the helper just assigns them. I'm not keeping the setX methods as extra wrappers, because that would leave two ways to do the same thing.

Changing the dialog class is the main work. Its fields become public vars. Any other call sites that still use setMaxCount and the rest probably need updating too. The isCircle and isGif names are worth a look: Kotlin gives an is-prefixed property a JVM setter without the prefix (setCircle and setGif), so any Java callers would break. A test should check that each helper still produces a dialog with the given values, and that the activity variant still leaves chooseMode and isGif at their defaults.